On a narrow 480 x 800 screen, the goods detail bottom bar does not fit. The feedback, cart, add-to-cart and buy controls can run past the right edge or collapse to zero width, so shoppers cannot reach them. All four need to be visible and inside the screen.

The goods detail test already opens the screen and checks the title, spec picking and quantity. It never lays the view out at a real size, so nothing catches a bottom bar that overflows on a small display. The cause probably sits in the layout: fixed widths or margins on ll_feedback, fl_cart, btn_add_cart and btn_buy that add up to more than 480 pixels. That layout still needs a look. Sharing the width by weight seems better to me than shrinking fixed sizes, since weights adapt to any screen.

For the test, I render the activity with StartProgram.picture to a file in target, which lays it out at 480 x 800. Then, for each of the four ids, I take getLocationInWindow and check two things: the width is above zero, and the left edge plus the width stays at or under 480. A zero width would mean the control is squeezed out, so that has to fail too. The spec and quantity checks that follow stay as they are.